The permissions setup screen behaves backwards. Someone who has already granted everything is kept on it, and someone still missing a permission is sent straight to the home screen. The grant button also never asks for the camera permission. It only deals with "All files access", so a user without camera access has no way forward from this screen. The screen should be skipped when the camera and, on Android 11 and later, all-files access are both granted. It should stay up otherwise, and the button should lead the user through whatever is still missing. This screen decides whether the camera app can start at all.

The screen has four places that decide whether to leave: onCreate, onResume, the permissionLauncher callback, and the already-granted branch of requestAllFilesAccess. Each one calls navigateToHome when AppUtils.hasAllPermissions returns false, and the class comment states the same rule. In onCreate this means a user with missing permissions is sent home before the layout is inflated. A user with everything granted gets the layout, the insets and the status text, and then stays there. onResume repeats the inverted test, so coming back from the settings page with full access keeps the user on the screen.

The cause is one negation applied consistently at every site and in the documentation. hasAllPermissions should mean what its name says: true when the camera is granted and, on API 30 and later, Environment.isExternalStorageManager is true. So I would rather flip the four conditions and the header sentence than give the helper reversed semantics. AppUtils also needs that helper defined there, with exactly that rule. Below API 30 only the camera counts.

The second gap is that requestAllFilesAccess never requests the camera. When the device is below R, or storage access is already granted, it only refreshes and re-checks. A user who lacks only the camera therefore just watches the text update. permissionLauncher is registered with ResultContract(2), and its callback ignores the result and re-checks. I expect kind 2 is the single-permission request, but I need to confirm that in ResultContract. I'll check the camera with ContextCompat.checkSelfPermission first, launch the request with Manifest.permission.CAMERA, and return so the callback drives the next step. I'm not registering a second launcher, because this one already does the right re-check. I'm also not firing the request from onCreate, because the button should remain the only thing that prompts the user. Once the camera is granted, the next tap continues to the all-files settings page on Android 11 and later.

The types in this file are unclear: v2 on the launcher field, plus a cast, and uk0.d for the camera check in updatePermissionStatus. I'll use ActivityResultLauncher and ContextCompat.checkSelfPermission instead, and the cast goes away. ResultContract is moving onto the AndroidX contract and result types too, so the generic registerForActivityResult return fits the field. The inset call uses binding.permissionsRoot. The binding field should be rootContainer, so I need to check that the layout's root id matches.

Some edge cases. The early return in onCreate leaves binding unset, and updatePermissionStatus writes to binding. The skip check must stay ahead of any status update, and it does. Finishing inside onCreate should keep onResume from running, but I want to confirm that. The permission dialog pauses and resumes the activity, so both onResume and the launcher callback may see all permissions granted and call navigateToHome. Whether that starts HomeActivity twice needs a look. If the camera is denied, the callback refreshes the text and the user stays on the screen, which is the intended outcome.

Tests should go through the real start path. Launch SplashActivity, follow the intent it starts, and build that activity, as the Robolectric start test does. The test needs a shared storage volume registered so isExternalStorageManager can be read. With the camera granted and storage manager access set, the setup screen must forward to HomeActivity and finish. With the camera missing, it must stay, show its status texts, and pressing the button must request the camera permission. On an SDK below R, the camera alone should be enough to reach Home.